Calling register() on a freshly built GoogleCloudMessagingAPI can fail because the handler of the worker thread may not exist yet. Callers, tests included, currently have to poll for it. Once construction returns, the object should be ready to register immediately.

The constructor starts a thread named "GCM". That thread calls Looper.prepare, assigns handler, and then loops. The constructor returns right after thread.start(), so handler stays null until the worker gets scheduled. If register() is called straight away, it posts onto a handler that may not exist yet. The test works around this by polling RunningApp.field(..., "handler") before it registers, once on the push's gcm and once on a fresh api.

I'll have the constructor block on a CountDownLatch(1). The worker counts it down after it assigns handler. I'm not making register() lazily wait or null-check, because then every call site would have to deal with the race. A one-time wait at construction is cheap and keeps register() simple. If the wait is interrupted, I restore the interrupt flag instead of throwing. In that case handler could in principle still be null, and I accept that. The test then drops both field polls, calls register(82, "") directly after construction, and still expects the error callback with -1.